The item click handling in FeaturesListActivity lives in an inline lambda inside setListener, as it does in several other screens. The wanted outcome is that the click behaviour stays the same. Type 0 opens the feature detail screen and type 1 opens the browser with the item's id. The logic should sit in a named, statically reachable place, matching how the other screens in the app are being reorganised, so it can be found and reused consistently.

Right now setListener registers a lambda on mAdapter. The lambda reads the clicked item's itemType. For type 0 it calls FeaturesDetailActivity.start with the item id, and for type 1 it calls Router.openBrowser with the same id. Other screens, such as the ranking fragment, the integral video detail screen and the home recommend adapter, are moving their listener bodies into @JvmStatic companion functions. Each one is then wired through a small listener class that receives the owning object. I want this activity to follow the same pattern rather than keep a one-off lambda.

I'll add a companion function handleItemClick that takes the activity, the adapter, the view and the position. It runs the body inside activity.run, so mAdapter and this still resolve exactly as before. The adapter and view arguments go unused, because the body reads from mAdapter. setListener will then pass a FeaturesListItemClickListener built with this. I still need to check that this class exists and forwards to handleItemClick, and that BaseQuickAdapter is imported. Item types other than 0 or 1 still do nothing. A test should confirm that tapping a type-0 item starts the detail screen and a type-1 item opens the browser, each with the item's id.